Comment rows in the community list misbehave in two ways. A recycled row can keep the swipe area and its controls hidden even when it now shows a plain comment. Liking or disliking a comment whose like count is missing crashes the app. Both should just work.

In the bind path, the branch for thread rows calls swipe_controls?.show(thread.visible), so swipe views can end up hidden there. The other branch only sets comment.isVisible = true and never touches swipe or swipe_controls. Because view holders are recycled, a row that was last bound as a hidden thread reply can carry its hidden swipe views into a normal comment. I'll make that branch explicitly show swipe and swipe_controls (the latter null-safe, as it is elsewhere), so every bind sets these views to a known state instead of inheriting it.

In onLike and onDislike the local update uses comment.likes!!, which throws when likes is null. I'll treat null as 0, so a like gives 1 and a dislike gives -1, and still set myLike and call setLikesCount. A test should check both null-likes cases, and that a row first bound as a hidden reply and then rebound as a plain comment shows its swipe controls.